The storage-permission flow reports its outcome through two callbacks on the owner's ad helper, named simply "granted" and "denied". On an ad helper those names are ambiguous: they read as if they concern ad consent or an ad load, not a storage-permission result. Anyone implementing or calling the helper has to trace the permission code to learn what the callbacks mean. I want the two callbacks renamed so the names say they report a permission result. Every call site in the permission handling should use the new names. Behaviour must not change.

Right now the permission result handler has two launchers, one for the read-and-write request and one for the read-only request. Each branches on the SDK level. From TIRAMISU up it calls owner.adHelper?.onGranted() unconditionally, since the result map there may be empty. On S through S_V2 it checks only readGranted. On Q through R and below Q, the read-and-write launcher needs both readGranted and writeGranted, while the read-only launcher checks readGranted alone. When a check fails, the handler calls owner.requestStorageAccess with a DontAskAgainCallback. Modes 0, 1 and 2 come from the first launcher and 3, 4 and 5 from the read-only one. In DontAskAgainCallback, every mode sets BaseFragment.isLoaded = true if the user chose don't-ask-again, and otherwise calls owner.adHelper?.onDenied().

The behaviour is fine. The problem is naming. onGranted and onDenied sit on something called adHelper, so a reader of the helper in isolation can't tell what was granted or denied. I'm renaming them to onPermissionGranted and onPermissionDenied, which states plainly that they carry a storage-permission outcome. I'm not renaming adHelper itself or moving the callbacks to a separate listener. That would be a bigger restructuring than the confusion calls for. The callbacks are already reached through the owner in both classes, and that can stay.

I'm also choosing a clean rename over keeping the old names as forwarding aliases. With aliases, an implementer could override the old name while the handler calls the new one, and the callback would silently stop firing. A single name per outcome avoids that split. It does mean the helper's declaration and every class that implements or overrides these two methods must be renamed in the same change. I still need to look through the project for those, and for any other callers of the old names beyond the handler and DontAskAgainCallback.

The edge cases are about preserving what exists. The safe call on adHelper stays, so a null helper still means no callback on either grant or denial. Every SDK bound, every grant condition and every mode number passed to DontAskAgainCallback must stay exactly as it is. That includes the asymmetry where the read-only launcher checks only readGranted on Q through R while the other launcher needs both grants. The don't-ask-again path should still set BaseFragment.isLoaded rather than report a denial. The log strings are untouched.

A test should pin the mapping from input to callback. For each SDK band and each combination of readGranted and writeGranted, for both launchers, it should check three things: that onPermissionGranted fires when the band's condition holds; that requestStorageAccess otherwise receives a DontAskAgainCallback with the expected mode; and that on TIRAMISU and above the grant fires regardless of the map. For DontAskAgainCallback, it should check that onPermissionDenied fires only when don't-ask-again is false, and that isLoaded is set when it is true. A null adHelper should produce no call and no crash.